The bean introspection for this task model still describes its validation metadata in terms of the old javax.validation package. The project is moving to the jakarta.validation namespace, as are the sibling task introspections. Once the annotations on the model classes are jakarta ones, lookups by annotation name no longer match the javax names. Constraints such as NotNull, NotBlank and Pattern on id and type, and Valid on retry and workerGroup, would then silently stop being found, so validation would not run. The introspection should report jakarta.validation names everywhere so that validation keeps working after the migration.

This introspection class holds validation metadata as plain strings. findIndexedProperty and getIndexedProperties switch on aClass.getName() and compare it against "javax.validation.Valid" and "javax.validation.Constraint". They return property index 8 or 3, or the INDEX_1 and INDEX_2 subsets. The static setup builds DefaultAnnotationMetadata maps for each property. For id and type, these maps give the Constraint stereotype, the NotBlank$List, NotNull$List and Pattern$List containers with their values, and the annotations-by-stereotype list. For retry and workerGroup, they give a bare Valid entry. Every one of these names sits under javax.validation.

The trouble is that these names are only strings. The compiler never checks them against the annotation classes the model now uses. When the project moves to jakarta.validation, a validator or other caller asks for indexed properties by jakarta.validation.Constraint or jakarta.validation.Valid. That request falls through to the default branch and gets an empty list or nothing back. The id and type constraints and the cascaded validation of retry and workerGroup would then disappear with no error at all.

My fix is to rename every javax.validation occurrence to jakarta.validation throughout the file. That covers the switch labels, the stereotype keys, the $List container keys, the AnnotationValue type names and the annotations-by-stereotype entries. It also covers the arguments passed to AnnotationMetadataSupport.getDefaultValues, because those default-value lookups are keyed by annotation name too. The patternDefaults, notNullDefaults and notBlankDefaults captured for id are reused for type, so they only need correcting where they are first assigned. The regexp strings and the lombok.Generated entries stay as they are.

I could map both namespaces in the switch, or alias javax to jakarta when names are looked up. I am choosing not to. It would keep a dead namespace alive in the metadata, and the sibling introspections, for Return, AllowFailure and Pause, are being renamed in the same straight way. Pause also matches on typeName.hashCode() before it calls equals. This file switches on the string directly, so it has no hash constants to recompute. Those Pause constants still need a look, since a hash keyed to the old name would never reach the new equals check. Some siblings also gain an io.micronaut.validation.annotation.ValidatedElement entry next to Valid. I am keeping this file to the rename only, but I should check whether retry and workerGroup need that marker too.

The edge case that matters most is a partial rename. If any single javax string is left behind, the stereotype index and the all-annotations map stop agreeing, and a lookup then finds the stereotype but not its members, or the other way round. So I want the file, and the other introspections in the change, to end up with no javax.validation strings at all. The validation dependency itself also has to provide the jakarta annotations.

A test should call getIndexedProperties(jakarta.validation.Constraint.class) and check that it returns the id and type properties. It should also check that jakarta.validation.Valid returns retry and workerGroup. For findIndexedProperty with a null value, the test should check that each call returns the matching single property. A validation test on the model is worth adding as well. A blank id, or a type that fails the Java-identifier pattern, should produce violations, and an invalid nested retry should be reported.